The shared typefaces on the application class go by many names: headingTypeface, bodyTypeface, titleTypeface, regularTypeface, textTypeface and single letters like n, o and q. Nobody can tell which font a screen actually uses. The fields should be named after the font and weight they hold, and every screen, including the start-test screen, should refer to them that way. Then picking or auditing a font no longer needs guesswork.

The start-test screen styles its text views with typefaces taken from the App instance. The assessment name, company name and start button use headingTypeface, and the duration and question count use bodyTypeface. Those names describe a role, not a font. Other screens use overlapping role names such as titleTypeface, regularTypeface and textTypeface, or opaque letters like n, o and q. So the same font sits under several names, and it is unclear which is which. I am consolidating on names that say the family and weight: fontGothamMedium, fontProximaRegular, fontProximaSemibold and fontProximaBold.

Here heading maps to fontGothamMedium and body to fontProximaRegular. I need to confirm that mapping against how App builds those fields, so nothing changes on screen. Every other caller of the old fields has to move in the same pass, or the build breaks once they are renamed. A search for the old field names should come back empty. Beyond that, a check is mostly visual: the screen should render the same fonts as before.